The credit-card payment flow needs to build its transaction request the same way the other flows do, using the shared transaction request body. Today the request builder uses outdated field names and refuses a missing device info, so card payments can't go through it.

The builder copies the configuration into a request body. It passes the amount as cartAmount and the callback as callbackFunction. The shared TransactionRequestBody now names these fields amount and callback, mapped to the serialized keys "cart_amount" and "callback". So the builder has to use the new parameter names. The wire keys should stay the same, but it is probably worth checking that nothing else still depends on the old names. setDeviceInfo also takes a non-null PtDeviceInfo. The card view model's pay receives a nullable device info and passes it straight to the builder, so the setter has to accept null. The stored deviceInfo field probably already allows null, since it is handed to the body unchanged.

I won't rename the request body's properties back or add a second builder for cards. The card flow just builds the request and sets cardDetails through copy. A test should check that amount and callback from the config end up in the body. It should also build once with a null device info and confirm this works and leaves deviceInfo null.